In the entity creation dialog, choosing Tree or Query for a selected row changes the type shown in the table, but the operation sent to the server still uses the row's old type. The server therefore does not do what the table shows. The dialog also re-registers its session selection handlers every time the page stack or table is rebuilt. The old registrations are not reliably cleared, so attribute, filter and mask selections can fire their handlers several times. The operation sent for each row should match the table, and each selection handler should run exactly once per event, no matter how often the UI is rebuilt.

buildUI registers three hookup callbacks on the session: onAttrSelected for an "attrSelected" notification on oAttr, and onFilterSelected and onMaskSelected for "filterSelected" and "onMaskSelected" on oFilters. Before each registration it calls removeCallback with _updateNotif, and right after that it assigns _updateNotif to the notification it is about to register. That single field is shared by all three steps. On a rebuild, the first step tries to remove onAttrSelected using the mask notification from the previous build. The second step tries to remove onFilterSelected using the attrSelected notification it just created. None of these removals targets the notification the handler was registered under. So the stale registrations stay, and they pile up with every rebuild.

My fix is to remove each handler using a notification built from the same source and name it is registered with. An alternative is to keep three separate fields, one per notification. That adds state that has to be kept in sync, and rebuilding the notification keeps the code local. But this only works if LCAHookupNotification and the callback source compare notifications by source and name, not by identity. I still need to check that. If the comparison is by identity, I need the separate fields after all. Another edge case: if oAttr or oFilters are new objects after a table rebuild, a notification built from the current object may not match the one registered earlier. I need to check where those come from. The oddly named "onMaskSelected" notification stays as it is, since removal has to use the same name as registration.

For Tree and Query, the command handler only calls tableModel.setCell on column 0 of selectedKeys[0]. typeV, which probably feeds the server request, keeps the old value. I will also write command.toUpperCase() into typeV at the row index. That gives "TREE" or "QUERY", the same strings as the cell. The index comes from parsing selectedKeys[0] as hexadecimal. That assumes the row keys are hex-encoded positions aligned with typeV, which I should confirm against how the keys are assigned. A row removed earlier in the same handler could shift that alignment, and an index outside typeV would throw.

Tests should check two things. After selecting Tree or Query on a row and submitting, the request must carry that operation for that row. After several UI rebuilds, one attribute, filter or mask selection must invoke its handler exactly once.